The VideoPlayer touch overlay gets its ripple foreground from a theme-attribute helper in PlayerUtils. That helper is being consolidated under a different name, and this call site must follow. Otherwise the player breaks or keeps depending on the old entry point. Touch feedback on API 23+ must behave exactly as before.

Right now the VideoPlayer builds a FrameLayout called touchOverlay. When Build.VERSION.SDK_INT is at least 23, it sets the overlay's foreground to whatever PlayerUtils.resolveDrawable returns for R.attr.selectableItemBackground. Below 23 it skips this, because View.setForeground only exists from that level. Then it adds the overlay at MATCH_PARENT in both directions. The only thing I need to change is which PlayerUtils method supplies the drawable. I'm pointing the call at getThemeDrawable, with the same context and the same attribute. The API guard, the layout params and the order of adding views all stay as they are.

I'm keeping the call going through PlayerUtils instead of resolving the attribute inline here. That way the theme lookup stays in one shared place. I still need to confirm that getThemeDrawable exists in PlayerUtils with the same (Context, int) signature. I also need to confirm it returns a Drawable that setForeground accepts. Any other callers of resolveDrawable probably need the same update. A test should check that on API 23+ the overlay's foreground is not null and matches the theme's selectableItemBackground. Below 23, no foreground call should be made.